In the list bar adapter, the thumbnail's Glide transform call passes an explicitly built BitmapTransformation array and needs an import just for that type. This adds noise with no benefit. The call should be simplified while the image keeps its centre-cropped, rounded-corner look.

In the bind code of ListBarFixedAdapter, the item's litpic is loaded with Glide using a placeholder, an error drawable, dontAnimate, and a transform. The transform gets a hand-built BitmapTransformation array holding a CenterCrop followed by a GlideRoundTransform with radius 3. That array is the only reason BitmapTransformation is imported. The transform method is probably varargs, so I can pass the two transformations directly. The compiler builds the same array, which keeps the type, the contents and the order.

Order matters. CenterCrop has to run before the rounding, or the corners get rounded on the uncropped bitmap and then cut off. So I keep the arguments in the same order. After that the BitmapTransformation import is unused and I remove it. A similar cleanup in ImageAdapter drops an explicit Integer.valueOf in favour of autoboxing.

Nothing visible should change. A quick check is that thumbnails still look cropped and rounded.